When a stored procedure call cannot be simulated, for example because no data was learnt for the supplied arguments, the simulator fails but leaves its simulation database connection and transaction open. Repeated failing calls pile up open transactions in the simulation database. A failed simulation should clean up after itself and leave the simulation database as it found it.

As I understand it, the simulator constructor opens a connection to the simulation database and runs queries against the learnt procedure results. When a lookup throws an SQLException, the existing finally block only tidies up statements such as procMetaStmt. The caller never receives a simulator object, so nobody can call close() on it, and the connection with its open transaction is left behind. I will catch SQLException in that constructor path, call close() so the connection is rolled back and closed, and then rethrow so the caller still sees the original error. Closing inside the constructor is the only option here, because the caller has nothing to close. While I am in there, the loop that reassigns resultStatement and results should close the previous pair before preparing the next one, so those statements stop leaking too.

The test should call addAndLabel(c, 4, 4) once to warm up, because the first call may open lasting connections or transactions of its own. Then it counts rows in SYSCS_DIAG.TRANSACTION_TABLE through a fresh embedded connection to SIM, makes a second failing call, checks that the message contains "No data learnt for supplied arguments", and asserts that the transaction count is unchanged.